On a fresh install, the launcher shows a first-run guide. Pressing back while that guide is on screen should close the launcher so the user leaves the app. Nothing checks this today, so a change in back handling could break it without anyone noticing.

The launcher tests already cover the guide flow. When hasShowGuidePage is false, the guide appears with a "Next" button, and finishing the guide starts MainActivity and sets hasShowGuidePage to true. Pressing back on the guide is not covered. That is the easiest path to break, for example if a back handler on the guide pages captures the press and never lets the activity finish. I want a test of what the user sees: starting from a fresh first run, back on the guide ends the launcher. I am not asserting how the guide's pager handles back internally.

The test sets hasShowGuidePage to false and launches LauncherActivity through ActivityScenario. It waits until "Next" appears, which shows the guide composed. Then, inside onActivity, it keeps a reference to the activity and calls onBackPressedDispatcher.onBackPressed(). The assertion is that launcher.isFinishing is true, which needs assertTrue imported. Going through the dispatcher makes the test run any registered back callbacks, the same way a real back press would.